Several screen and callback classes refer to types in the app packages by their full package-qualified names inline, for example app.scroll.Scroller, app.retro.start.PreActivity and app.ads.NoMoreAdsAction. This makes the code noisy and hard to scan. These references should use normal imports and short names, in line with the rest of the codebase, and behaviour should not change.

In PreScreen, the static list field, the show signature, the ScrollEffects call and the "No more ads" click handler all spell out full names such as app.scroll.Scroller, app.retro.start.PreActivity, app.scroll.ScrollKt and app.ads.NoMoreAdsAction. The same pattern appears elsewhere: RunnerScreen in ScreenLambda, LevelTitleBar in RestartCallback, ActionDispatcher and NoMoreAdsAction in ScreenComposables, and PreActivity, GameActions and ComposableSwitch in StartScreenParts. I add an import for each of these and use the simple name. Each import has to be checked for a clash with another simple name already in that file. In PreScreen, the local AppInfo variable is called app, and that does not conflict with a class import.

I am leaving other inline names alone for now, such as state.AppState in PreScreen and variants.AppVariantB, games.GameScreen and screenutil.LoadingLayout in ScreenComposables. The goal this time is the app.* references, and this keeps the change focused. It is only a source-level cleanup, so behaviour stays the same. A successful compile of every touched file is the real check. Existing screen tests should still pass unchanged.